The unmilkable bison entity class, like several other mob classes in the mod, is cluttered with casts that do nothing. Float literals are written as a double and then cast to float. Sound-getter results are cast to the type they already have. These casts make the code harder to read, draw compiler or IDE warnings, and hide what the real values are. The wanted outcome is plain literals and no cast where none is needed. Rendering, AI and sound behaviour must stay exactly as they are. The cleanup should be consistent across the affected mob classes.

Right now the bison renderer is built with `(float) 0.5` as its shadow size, and `EntityAILeapAtTarget` gets `(float) 0.8`. Each of the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, casts the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` before returning it. The lookup already returns `SoundEvent`, so the cast changes nothing; the IDE flags it as redundant. The float casts are only noise.

I'll write `0.5f` and `0.8f` directly and drop the three `SoundEvent` casts. Both literals are compile-time constants, so the compiler would fold each cast to the same float value. The bytecode should come out the same. I'm not touching the other arguments, such as `new EntityAIPanic(this, 1.2)` and `EntityAIWander(this, 1D)`: those take doubles and are fine as written.

I could add a small helper that returns the empty-location sound for all three methods. But that is a structural change, and the goal here is only to remove noise, so I'll keep the three methods as they are. The same pattern is in the deer class, where the casts use the fully qualified `net.minecraft.util.SoundEvent`, plus an `(int) (1)` in an `ItemStack` constructor. Other mob classes probably share it too, so I'll sweep those in the same pass and check each one's imports so the short `SoundEvent` name resolves.

There is no behaviour to test directly. A build with no new warnings and a quick in-game spawn, checking the shadow size, the leap and the silent sounds, should be enough. If anything, a test could assert the AI task list and renderer shadow size before and after.